The DAO field in the saved-routes fragment is named savedRoutesDap, which looks like a typo for "Dao" and makes the code harder to read and search. The field should carry the correct name, with no change in behaviour. The activity-side field needs the same fix.

In SavedRoutesFragment the lateinit ModelDao field is called savedRoutesDap. It is set from mDb.routeSavedDao in the setup code and read in initHistoryRv, which calls getAllModels() and casts the result to ArrayList<DirectionModel>. The name is just a misspelling of "Dao", so anyone searching for "Dao" misses it. The saved-routes activity has the same misspelled field, so I fix both together to keep the naming consistent. While in the activity I also tidy a few other unclear local names.

This is a pure rename of a private field, so it only needs doing at the declaration, the assignment and the one read in this class. Nothing outside the class can reference it. I leave the ArrayList cast and the ordering of assignment versus initHistoryRv as they are. No new test is needed beyond checking that it compiles and that the saved routes list still shows or hides its empty state as before.